A 250-high banner placed at the bottom of the screen is positioned as if it were 50 high, so most of it hangs below the visible area. A tall bottom banner, including a second banner, should end exactly at the bottom edge and still receive clicks.

In BannerAd, calcPosY() handles alignY==1 by subtracting yDirection*50 from GameContext.scaledHeight. That is right for a 50-high ad. For a 250-high one, though, the top sits only 50 units above the bottom, so 200 units fall off screen. The fix is to subtract yDirection*adSize, so any height ends at the bottom edge. I'm keeping the yDirection multiplier rather than special-casing 250, because the per-step behaviour stays the same for 50-high ads. The javadoc that describes the old 50-unit offset has to be updated too.

The test adds a second banner with addBanner(1, 1, 1, 250, false) on a 640x960 surface and waits until its adView exists. It then checks that adContainer.getY() equals (scaledHeight - 250) times textRenderer.scale, within 1, and that clickView is not null, so the tall banner still takes taps. While working in BannerAd I'm also tidying a few other things. The Timer in setFakeAd and scheduleRestart gets cancelled once it has run, and the image download stream gets closed in a finally block.